The log business implementation no longer fits the session manager and log DAO it depends on. It reads the application from a session field that is being renamed. It calls DAO methods for clearing, counting and cursor queries under old names. It launches the save through two helper calls whose meaning is unclear to anyone reading the code. It also assigns the package versionName directly, even though that value can be null.

Saving, clearing, counting and querying logs should work against the current session and database APIs. Saves should still run off the main thread. A missing version name should become an empty string rather than a failure.

Today `LogBusinessImpl` gets its context from `SessionManager.getInstance().mApplication` in every method. It builds a log bean from package info, network state and device data. It then hands the insert to `j_2.e(this, m1_2.c())`. Those two names are unclear, and the comment says only that every field is set before the block is handed to `j_2.e` with this scope and `m1_2.c()`. `clearLogs` calls `logDao().deleteAll()`. `getLogCount` returns `getCount()` as `LiveData<Int>`, and `queryAllLogs` returns `queryAll()` as a `Cursor`.

The session accessor is becoming `application`, and the DAO methods are now `clearAll`, `observeCount` and `queryAllCursor`. Those are changes in the other files, and they need a look to confirm their exact signatures. This class has to follow all of them, including the early-return guard that logs "Please initialize the Briririo framework" when there is no application. For the save, I want the intent readable, so I use a plain `launch(Dispatchers.IO)` in this `CoroutineScope`. The bean is fully populated before the launch, so the block still only reads finished data.

`clearLogs` is the awkward one. It is declared `suspend`. If `clearAll` were an ordinary Kotlin suspend function, I would just call it. However, it probably has the Java-facing shape: it takes a `Continuation` as its last argument and returns either the result or the suspended marker. That would explain why a direct call is not an option. Wrapping it in `suspendCoroutineUninterceptedOrReturn<Unit>` hands over the current continuation as-is, and it passes the DAO's return value straight back. I prefer that to `suspendCoroutine`, which would force a resume even when the DAO has already finished synchronously. `pInfo.versionName` can be null, so `appVersion` falls back to `""`. That matches how identity and appVersion already stay empty when package info itself is null.

A test should pin down five things. The first is that a missing application returns early without touching the database. The second is that a null `versionName` yields an empty `appVersion`. The third is that the insert happens on the IO dispatcher with the complete bean. The fourth is that `clearLogs` only returns after the DAO clear completes, whether or not it actually suspends. The last is that the `LiveData` from `getLogCount` reflects rows being inserted and cleared.